The shop grid adapter, and several home screens that link to shop details, carry redundant casts. Each slot click handler casts its shop entry to Serializable before putting it on the intent, and the home screens cast list entries to types they already have. These casts add noise, keep an otherwise unused import alive, and raise lint warnings. The clean-up should remove them without changing behaviour. Tapping any of the six slots must still open the shop details screen with the matching shop under the "info.entry" extra. The note explaining the Serializable requirement should stay accurate.

Each of the six slot handlers in shopListAdapter2 builds an Intent for ECShopsDetailsActivity. It puts infos.get(n) under "info.entry", with an explicit (Serializable) cast, and then starts the activity. The first slot returns early when infos is empty. The comment above it says the cast needs each ShopItem to be Serializable. The cast is probably redundant. If infos is typed as a list of ShopItem and ShopItem already implements Serializable, the compiler picks the Serializable overload of putExtra on its own. I still need to confirm the declared type of infos and the declaration of ShopItem.

My plan is to drop the cast at all six call sites and remove the java.io.Serializable import, which nothing else in the file probably uses after that. The comment then needs rewording. The requirement it describes is still real, but it now comes from the extra, not from a cast. I prefer this to keeping the casts for documentation, since the comment already records the requirement. One thing to check first: if ShopItem also implemented Parcelable, removing the cast would make the putExtra call ambiguous. So the change relies on ShopItem being Serializable only. A successful compile confirms that.

The same kind of clean-up applies in the home screens. HomeActivity has an equivalent "info.entry" cast on its gallery click. HomeActivity and HomeActivity0 cast the first news menu to HomeItem.MenuItem before calling getId. HomeActivity_custom casts result.list entries to ShopItem. Both HomeActivity and HomeActivity_custom also wrap findViewById in a (View) cast. Each of these goes, along with the Serializable import in HomeActivity. Those casts are only redundant if the list getters are generically typed. That is probably true, and the build will show it.

Behaviour should not change. The same object reaches the same overload under the same key, and the empty-list return in slot 1 is untouched. A test should tap each of the six slots with a populated list. It should then assert that the started intent targets ECShopsDetailsActivity and that "info.entry" carries the ShopItem at the matching index, 0 through 5. A matching check on the HomeActivity gallery click, and on the news mtype parameter taken from the first menu's id, would guard the other screens.